The setup that makes the system's default ringtone and alarm real MediaStore sounds, with their ring and alarm volumes raised, lives privately inside the Mine page test. Other Robolectric tests now need the same starting state, for example a test that opens the home screen and works through the teenager-mode dialog. Copying the setup into each test class would let the copies drift apart. The wanted outcome is one shared way for any test built on the common test base to get those system sounds.

Today `MineTest` has a private `defaults()` helper. It sets STREAM_RING and STREAM_ALARM to volume 5, inserts "Ring.ogg" and "Alarm.ogg" rows into MediaStore's external audio table, sets them as the actual default ringtone and alarm through `RingtoneManager.setActualDefaultRingtoneUri`, and registers a 3000 ms `ShadowMediaPlayer` media info for each URI so playback can be faked. `minePage()` calls it before `home()` and clicking `tabMine`. Because the helper is private, no other test class can reach it, even though the new teenager-dialog test needs the same home setup.

I'll move the helper into the abstract `AppTest` base as a public `systemSounds()`, keeping its KDoc, and have `minePage()` call that instead. I could make it a top-level function or a separate fixture, but `AppTest` already holds the shared helpers such as `home()`, `idle()` and the `server` the tests use, so that is where a reader of any test looks first. Putting it there also means the base file takes over the `ContentValues`, `AudioManager`, `RingtoneManager`, `MediaStore` and `RuntimeEnvironment` imports. I still need to confirm whether the base file already imports `ShadowMediaPlayer` and `DataSource`, since the helper uses both.

`MineTest` then drops the imports it no longer uses: `ContentValues`, `AudioManager`, `MediaStore`, `RuntimeEnvironment`, `ShadowMediaPlayer` and `DataSource`. It keeps `RingtoneManager`, which other code in the file probably still uses. The behaviour of the Mine tests should not change, because the body is moved as it is. The existing Mine tests passing unchanged is the check on that, and a new test calling `systemSounds()` before `home()` shows the helper is reachable from other test classes.